The view-binding classes look up their child views through `R.ViewIds` and not through the standard `R.id` resource ids. The lookups and the "Missing required view" messages should refer to the real `R.id` constants, so that the bindings compile and resolve against the generated resources.

Right now `bind` in ActivitySwiftCodeHelperBinding casts the root to a LinearLayout for `container`. It then finds `webView` with `ViewFinder.findChildViewById(rootView, R.ViewIds.webView)`. When that returns null, it asks `getResourceName` for the name of the same `R.ViewIds.webView` and throws a NullPointerException that starts with "Missing required view with ID: ". The nested `ViewIds` holder is unclear and is probably not part of the generated R class. The ids belong under `R.id`, so I move both references to `R.id.webView`. The lookup and the error message then name the same constant. I leave the cast, the null check and the message text as they are.

The same pattern repeats across many bindings: FooterBinding, ActivityTopUpBinding, ShimmerSettingBinding and others. Several of them keep a running `missingId` that is set before each lookup. Every use of `R.ViewIds` has to change in one pass, including those assignments, or the build will still break. A test should inflate the layout and check that `webView` is bound. With the view absent, it should check that the exception message carries the resource name of `R.id.webView`.